The news detail screen has several loose ends. Comments are not loaded when the article opens. After posting a comment, the list is refreshed before the server has accepted the post, so the new comment often does not appear. The comment list is cleared from a background thread while the adapter may still be showing it. A news response with no "Data" object crashes the detail loader. Tapping collect flips the toggle even when the request fails or the server refuses it. The screen should show comments on open, refresh them only after a successful post, survive an empty response, and keep the collect button in step with the server.

Right now the fragment reads the news id from the bundle, calls getdata, and stores newsid, but it never asks for comments at that point. Comments only come in through getCommentdata, and the one caller I can see is the send-button branch. That branch calls commentnews and then getCommentdata straight after it. Both are asynchronous HTTP calls, so the refetch races the post and usually comes back with the old list. The plan is to fetch comments once in the setup path, right after newsid is assigned. The refetch moves into commentnews's success branch, the one that checks Code == 100 and shows the "评论发布成功" toast. A failed post no longer triggers a useless reload, and a successful one reloads only after the server has the comment. I now set all = 1 before sending. It is unclear what that flag does elsewhere, so I'll leave its timing as it is.

initCommentdata runs on the OkHttp callback thread and calls CommentBeanNews.clear() before hopping to the UI thread. That clear mutates the list the adapter is bound to, off the main thread. It also happens before the getActivity() null check, so a detached fragment would still lose its data. Moving the clear into the runOnUiThread block fixes both, and the rebuild then happens in a single UI-thread step.

In getdata, jsonObject.optJSONObject("Data") can return null. The next call, jsonObject1.optInt("category"), would then throw a NullPointerException. A JSONException catch does not handle that. An early return when Data is missing is enough; nothing useful can be shown without it.

For collect, the CheckBox/ToggleButton has already flipped by the time the request goes out. On onFailure, or when the response code is not the success code, the UI and the server disagree. I'd rather undo the visual state than redesign the flow to set the checked state only on success. That option would fight the widget's built-in toggle and need listener suppression. A small helper that flips detail_collect_button back on the UI thread, guarded by getActivity(), handles both paths. It flips instead of setting a fixed value, so it assumes the button's change listener doesn't fire a new request. I still need to check that, because a setChecked-triggered listener would loop.

Tests should pin down several things. Comments appear on first open. Posting a comment shows it only after the success toast, and a failed post does not refetch. A news response without Data does not crash. A failed or rejected collect leaves the button in its original state.